The screen tests check that a form opened by its alias shows the right form, but nothing covers what happens after that. When the form's page sends back its HTML preview, the form screen should step aside and open the PDF share screen. That share screen should take the preview exactly once: the first opening builds the PDF and stays open, and a later opening with the same intent finds nothing to share and closes. This handoff is easy to break without anyone noticing, so a test should fix this behaviour.

Today `FormViewActivity`, started with `formAliasId` "hotline", resolves the alias through `aliasFormId` under the organization's forms and shows a `FormView` whose `formKey` is "f1". The existing test stops there. What follows is not covered. The form page runs in a web view and calls back through a JavaScript interface registered as "KnowJSInterface". Its `htmlPreview` callback should start `FormPdfShareActivity` and finish the form screen. The share screen probably holds the preview somewhere it takes it from once, not in the intent itself. I infer this from the expected behaviour that reopening with the same intent has nothing left to share.

I want to drive this the way the page does, not by calling activity methods directly. So I seed the form data in the secondary root and build the activity. The page only loads into the web view some time after the form's data arrives, so I advance the main looper well past that with `idleFor`. I don't want to depend on the exact delay, so I pick a generous 21 seconds. Then I take the interface object from the shadow web view, cast it to `FormView.FormJavaScriptInterface`, and call `htmlPreview` with a small HTML snippet. That cast needs the interface class to be reachable from the test package, which still needs a check.

The assertions should pin three things. First, the next started activity is `FormPdfShareActivity`. Second, the form screen `isFinishing()`, because it is replaced rather than left underneath. Third, the consume-once behaviour: building the share activity from that same intent the first time leaves it running, and building it a second time finishes it at once. That second build is the edge case that matters, because a stale preview should never be shared twice.

The test file needs imports for `Looper`, `java.time.Duration` and `FormPdfShareActivity`. The test reuses the existing `map` helper and `KnData.secondaryRoot`. It also relies on `Helper.getOrganization(app)` in the same way as the alias test just above it, so it needs no other setup.